The MainShow page's test class leaves several behaviours unchecked. These are location reporting, the self-update flow, the WeChat Pay helper methods, the options menu, the in-page image viewer, and the JavaScript calls that close the page or hand work to other screens. A regression in any of them would go unnoticed. Add Robolectric tests that pin each one down against the fake server already used by the existing tests. Where a user is involved, check what the user would see or what the server would receive, so refactoring this screen is less risky.

The existing MainShowTest drives MainShow through helpers such as page(LIST), startMain(), js(), idle(), waitFor() and lastUrl(). It checks results against a fake server that records uploads. Up to the voice-upload case, the tests cover page loading and uploads. Nothing exercises the location listener, the update service, the static WeChat Pay helpers, the options menu, the image-viewer JavaScript interface, or the close and redirect calls. I want four more tests, and each should cover one group.

For location, I drive MainShow.instance.locationListener.onLocationChanged directly with a hand-built AMapLocation. I don't try to simulate the AMap client. The behaviour that matters depends on login state. When pyfc_Config.login_zhuangtai is 1, the fix should be posted under user_name. When it is 0, it should go under user_temp_id. I run both in one test by changing the config and the longitude between calls. I assume the fake server keeps a positions map keyed by id with "lon,lat" strings, and that still needs a check. The report is sent asynchronously, so I wait on the server state rather than asserting at once. I also check that pyfc_Config.jingdu_x picks up the longitude.

For updates, opening the list page should start UpdataService once the version check sees a newer build. Other services may also be started, so I drain getNextStartedService and keep only the intent whose component is UpdataService. I also assert that pyfc_Config.UPDATE_APKNAME becomes "pyfc_2.apk". Then I build the service from that same intent, start it, and wait for isStoppedBySelf. The next started activity should be the installer intent with the package-archive MIME type. The file it points to should start with "PK", which shows a real archive was downloaded and not an empty file or an error page.

The WeChat Pay helpers are static, so I can test them without an activity. I generate parameters with a Chinese body containing a space, parse them back with doXMLParse, and recompute the signature independently in the test to compare with the returned sign. I check that the nonce is 32 characters and that the body survives the round trip unchanged. doXMLParse has an edge case: a nested element should come back as its inner XML, not be flattened. A GBK declaration in the header should not break parsing. formatUrlMap with both flags should lowercase keys and URL-encode values. HashMap ordering makes the expected string depend on iteration order, so the assertion probably needs review if it turns out flaky. httpsRequest against the fake OAuth endpoint should return a body containing the unionid.

The last test covers the UI. The options menu's first item shows the version string "版本：1.0  家园在线版权所有". Calling openImage on the "imagelistener" interface should show a dialog whose content view is an ImageView. callOnJs3 should finish this page and load the tx_imgload call into FirstFragment.mWebView. This needs startMain() and a click on go_center_ico first, so the fragment exists. callOnJs_adr should finish the page and reload MainShow.mWebView exactly once. callOnJs_close should just finish. callOnJs_adr and callOnJs_close each run against a fresh page(LIST) so that finishing states don't leak between steps.

The new WXEntryActivityTest borrows MainShowTest.weChat and js(), so those helpers need to stay reachable. The fake server also has to serve the OAuth code_zs/unionid_zs route, the version check, and a downloadable archive. I should confirm it does before relying on it.